PushManager2 is still written against the old nested messaging and socket API. It registers and posts through MessageBus.EventBus, implements MessageBus.EventObserver, builds its client with enableReconnect and build, and reads settings and the device model from nested helper classes. The sibling managers are moving to one shared event bus, one socket-callback contract and one settings accessor, and PushManager2 has to follow or it will not build against them. It must keep relaying exactly as it does now: same tags, same events, same frame parsing, same connectedIp rules. Only the API it is wired to should change.

Today PushManager2 registers itself in its constructor through MessageBus.EventBus.getInstance() and implements MessageBus.EventObserver. It posts outgoing requests to "push_module", which come back to handleMsg, and posts results to "rtc_engine_module". As a WebSocketClient.SocketCallback it overrides onWsConnected, onWsDisconnected, onMessage2 and onTextMessage. init builds the client with enableReconnect(true), setTag("PushManager") and build(). sendClientInfo reads an RtcConfig.RtcSettings from XYSDKManager.getRtcSettings() and takes the model name from SystemInfo.DeviceUtils.

The problem is that every manager reaches the same infrastructure under different names. AnnotationManager and WhiteboardManager use MessageBus.ModuleHandler and DispatcherHolder. ImManager uses MessageBus.EventBus. The callbacks are spelled onConnected, onWsConnected, onBinaryMessage or onMessage2, and reconnect is switched on with enableReconnect, setAutoReconnect or setReconnect. Those managers are being moved to a top-level EventBus and EventObserver in app.eventbus, to one callback set (onOpen, onFailure, onMessage(ByteString), onMessage(String)), and to setReconnect(true) followed by build2(). I don't know why the build method is called build2, but it is what the shared builder exposes and what the other managers call, so I will match it rather than add a wrapper. Once WebSocketClient.SocketCallback carries the new names, PushManager2's old overrides no longer override anything, so it has to move with the others.

My plan is a direct rename, with no adapter that keeps MessageBus alive. An adapter would leave two ways to reach the bus and hide a class that is being retired. Every bus call becomes EventBus.getInstance(). The interface becomes EventObserver, with imports from app.eventbus. The four callbacks take their new names. The settings come from app.rtc.RtcSettings through getRuntimeConfig(), and the model name from app.reflect.DeviceUtils. I'll also fix the class comment, which mentions onMessage2, and the connectedIp comment, which mentions onWsConnected, so they name the real methods.

None of the method bodies change. onOpen still stores the address, notifies MeetingManager, posts ON_WS_CONNECTED and calls sendClientInfo. onFailure still sets connectedIp to "" rather than null and puts "" under "ip" in the bundle. The binary handler keeps its rules. Categories 1 and 225 are passed on whole, first byte included. Other frames need version byte 0 and lose two header bytes, so [3, 0, 'a', 'b'] reaches the handler as "ab" and [3, 1, ...] is dropped. The text and binary handlers become two onMessage overloads that differ only by parameter type, so I need to check that both carry @Override against the interface and that neither is left as a dead method.

Some things outside this class still need a look. The self-post in sendClientInfo, which sends ON_MTG_SEND_MSG to "push_module" so it comes back to handleMsg, only works if the new bus delivers that tag to observers registered through register(this), the same way the old one did. The RtcSettings returned by getRuntimeConfig() probably keeps isSdkReady() and getCI(), but I should confirm both. All call sites of getRtcSettings and of SystemInfo.DeviceUtils across the project will also need the same update.

A test should pin the frame handling: the 1 and 225 passthrough, header stripping when the version byte is 0, and a silent drop for any other version. It should check that onOpen sets connectedIp and posts ON_WS_CONNECTED to "rtc_engine_module" with the ip as obj. It should check that onFailure leaves connectedIp as "" and posts code, reason and an empty "ip". Finally, sendClientInfo should produce an ON_MTG_SEND_MSG on "push_module" whose JSON includes clientId from the runtime config.